The designtime example validates application roles and permission sets but cannot install them. Only application parameters get an installer, so running the example over a project prints "installed: null" for every role and permission set, and nothing reaches the repository. Roles should be created as role groups, with any pre-install check they have run first. Permission sets should be installed, and their follow-up work should run once everything else is in place. Without this, the example cannot show a full deployment of an application's security model, and it cannot be used to test one.

At present the host keeps two tables keyed by category id, VALIDATORS and INSTALLERS, and register() fills them. Both "com.emc.xcp.artifact.approle" and "com.emc.xcp.artifact.permissionset" get a validator, but only AppParameterConstants.CATEGORY_ID gets an installer. install() looks up the installer, creates the dmc_xcp_app_config type on demand for application parameters, and returns installer.create(session, artifact). For roles and permission sets the lookup fails and it returns null. main() loads every artifact, validates it and installs it in a single pass.

Registering GroupInstaller and PermissionSetInstaller fixes only part of this. Roles have a GroupInstallValidator that is meant to run before creation. Permission sets have a PermissionSetPostInstaller, which probably needs the role groups and the ids of other installed objects, so it cannot run while the artifacts are still being installed one by one. Both hooks take an IArtifactRepositoryDeploymentContext and an InstalledObjectMap, and the host has neither today. I will add two more tables on the same pattern, PRE_INSTALL_VALIDATORS and POST_INSTALLERS, and keep the host's rule that nothing reads the plugin descriptors. I will also add one fixed context: a CREATENEW install into a DEV environment with DataPolicy.MAINTAIN, since the example only ever does first installs.

install() gains an overload that takes an InstalledObjectMap and records the created ids under the artifact's URN. The existing two-argument form delegates to it with a fresh map, so current callers and tests keep working. Before creating anything, the overload runs the category's pre-install check. Any non-zero severity throws an ArtifactInstallException carrying the status message, so a role that fails the check never reaches create. A separate postInstall() calls executePostInstall with the context's install intent, the accumulated map, and an empty map for the previous install, which is right for a first install. main() therefore keeps the set returned by getAllArtifacts and walks it twice: once to validate and install, and again to post-install only the categories that have a handler.

The edge cases are small. The pre-install validator gets a fresh, empty InstalledObjectMap as its previous-install map, because nothing was installed before. The dmc_xcp_app_config creation stays limited to application parameters. Categories without an installer still return null without running any check. I also keep the post-install pass out of install() itself, so a single-artifact caller does not trigger it early.

Elsewhere, GroupInstaller.overwrite and PermissionSetInstaller.overwrite currently return List<String>. They probably need to return void to match the Installer interface these classes now run against, but that still needs a check. Permission sets are also saved to disk and loaded back before installation, and their enum attributes (class, permit, extended permit, type) have to deserialize from their saved literals. PermissionsetFactoryImpl therefore needs a createFromString that maps those data types to their enumerators and rejects unknown literals instead of returning null.

A test should create a role in a temporary folder, save it, reload it, validate it with no diagnostics and install it. It should then query dm_group to confirm that the group named after the namespace and role, such as acme_approver, exists with group_class "role" and the role's description. A second test should install a role and a permission set together, run the post-install step, and check that the role is granted the base permit for its level on the resulting ACL.